The order-editor and flow-line event-type enums have names with a literal dollar sign, such as ExtendedOrderEditorEvent$Type. These read like nested-class binary names, and they are awkward to type, search for and read. I want them renamed to plain top-level names, with every use in the ordinal maps, events, listeners and posting code kept consistent.

The ordinal map here sizes its array from ExtendedOrderEditorEvent$Type.values().length. It fills slots for ORDER, ORDER_ATTRIBUTES and RESIZE_REQUEST with case numbers 1, 2 and 3, and each assignment sits in a try that swallows NoSuchFieldError. The enum is a top-level type whose name contains a dollar sign. That is legal but confusing, because it looks like an inner class. I'll rename it to OrderEditorEventType and the flow-line one to FlowLineEditorEventType. I'm choosing standalone names over turning them into real nested enums, because nesting would change how every caller refers to them.

The rename has to reach every reference. That means OrderEditorEvent and FlowLineEditorEvent, the postEvent, dispatchEvent and dispatch signatures, EventDispatchTask, the observers and listeners, FlowLineTicket.fireEvent, the FlowLineEditor interface, FlowLineEventTypeMap, and any imports. In this map only the type name changes. The case numbers and the try/catch shape stay as they are, so they still match the switch in EditorEventListener. A test should post each constant and check that the listener hits the expected case.